The card controls base screen still calls helper and networking methods under old, inconsistent names, and it imports the toggle button and confirm dialog from packages that have since been reorganised. The rest of the app is moving to one consistent set of UI helper, analytics and call-manager names, so this class will no longer build against them. Update it to the shared conventions without changing what the screen does. The background, the footer save button, the analytics events for save and disable, and the filter and category requests should all behave exactly as they do today.

BaseCardControlsActivity does a handful of things through shared helpers. It sets the window background from the cards background alias. It styles the save button as a positive footer button. It records analytics events for save and for disable, using getSaveAnalyticsId and getDisableAnalyticsId. It sends either a ToggleDebitCardFilterRequest with false or a ToggleDebitCardCategoryRequest built from allowedTypeSet through callManager. All of it goes through names that are being retired: UiHelper.setWindowBackground, setPositiveFooterButton, getInstanceOrDefault().trackEvent and callManager.sendRequest. The ToggleGridButton and ConfirmDialogFragment imports also point at old package paths.

The fix is a rename, not a redesign. I'll switch to UiHelper.loadWindowBackground and stylePositiveFooterButton. Analytics goes through UiHelper.getLogSink().logEvent, and the call manager's entry point is executeCall. Sibling screens like the spending limit activity and the attached image activity are moving to the same names, so a local shim or adapter here would only keep two vocabularies alive. The new imports are app.core.widget.ToggleGridButton and app.core.widgets.dialog.ConfirmDialogFragment. The singular and plural package names don't match each other. The spending limit screen uses the same dialog path, but I'll still check that the ToggleGridButton package really resolves.

Arguments and control flow stay put. executeCall gets the same false, request, false triple that sendRequest got. The analytics ids are unchanged. The dialog tag checks, "com.dortevik.DIALOG_FRAGMENT_DISABLE_PROMPT" and the save-or-discard prompt, stay exactly as they are. The comment saying disabling sends false for the whole filter still holds. I want the move to the log sink to leave the event ids unchanged. I should also confirm that executeCall keeps sendRequest's meaning for those boolean flags, because a silent change in their order or meaning would be easy to miss in a rename. Subclasses of this abstract activity probably call some of the same helpers, so they need a look too.

A test should pin down three behaviours. Confirming the disable prompt logs the disable analytics id and sends a filter request with false for the card and account. Tapping save logs the save analytics id and sends a category request carrying the currently allowed types. Confirming the save-or-discard prompt also triggers the save. A check that the screen inflates with the cards background and a styled save button would catch any wrong import or helper binding.